Playback has a few rough edges. Resuming after a pause restarts the surah from the beginning instead of carrying on where it stopped. When starting playback fails, the screen is left waiting as though something is still loading. Releasing the player can leave progress updates running, and they can get scheduled more than once. Pause and resume should keep the position, and failures and teardown should leave a clean state.

In the play/resume path, when `!playing` I always call `player.seekTo(0)` before `setPlayWhenReady(true)`. So every resume, even from a pause, jumps back to the start. A surah that has finished should still start over, and ExoPlayer reports that as `Player.STATE_ENDED`. Rather than tracking that in our own `PlayerState`, I will gate the seek on `getPlaybackState() == Player.STATE_ENDED`, since the player knows the truth directly. The test should record seek discontinuities across a pause and resume and expect none. In the load path, the catch block only prints the stack trace. I will also post a `FlagHolder(false)` so the UI stops showing its busy state. I am inferring that this flag drives that indicator, so it still needs a look.

`release()` returns early when `player` is null. That skips `abandonAudioFocus`, the COMPLETED event and unregistering. It also never stops progress updates. I will make the null check guard only the `release` call, then call `stopProgressUpdates(false)` and run the rest unconditionally. In `startProgressUpdates`, a second call while a scheduler exists probably schedules the task again on the same executor. Returning early when `progressScheduler` is non-null prevents that. This relies on `stopProgressUpdates` nulling the scheduler, which I need to check. Related fixes elsewhere cover seeks on a tap with no drag, the notification channel ID and the ad timer.